The dialog classes look up resources in two different ways. Layouts and views go through the dialog package's own ResourceUtils, but drawables still go through ResourceUtil from the app.toollist2 package. That makes the dialogs depend on an unrelated package just to find a background or icon by name. I want all resource lookups in these dialogs to go through ResourceUtils, so the dialog code stands on its own and has one consistent helper.

MembershipDialog already uses ResourceUtils.getLayoutId and getViewId for inflation and view lookup. For two drawables, though, it imports app.toollist2.ResourceUtil and calls its getDrawableId: the root layout's "np_custom_bg_dialog" background and the fallback "shield" icon that is used when no iconDrawable was set. That import is the only reason the class touches app.toollist2. The fix is to call ResourceUtils.getDrawableId with the same activity and names, and drop the import. I take it that ResourceUtils offers a getDrawableId(Activity, String) that resolves the name the same way ResourceUtil does. I still need to check that in ResourceUtils before relying on it, for example whether it falls back to the mipmap type or returns 0 for a missing name. If the behaviour differs, the shield fallback could decode nothing.

The same cleanup applies to PrivacyDialog, PermissionDialog, FacebookLoginDialog and DateTimeDialogFragment. DateTimeDialogFragment has no ResourceUtils import yet, so it needs app.dialog.ResourceUtils added. When this is done, a project search should find no remaining references to app.toollist2.ResourceUtil in the dialog code. Otherwise the dependency is only half removed and the app.toollist2 package cannot be dropped. A test should open MembershipDialog without an icon and check that the root layout gets the dialog background and the icon view shows the shield bitmap. It should also check that a supplied iconDrawable still takes precedence.